The auto-playing photo carousel keeps scheduling slide changes after it leaves the screen, and it may not resume cleanly when it comes back. Playback should stop while the view is detached and restart when it is attached again. This avoids wasted work and possible leaks.

MallCarouselPhotoView advances pages through an anonymous Handler. Each START_PLAY message switches the page and, judging by the comment, reposts itself so the carousel turns over every PLAY_TIME seconds. Nothing ties that loop to the view's lifecycle. Once the view is detached, for example by scrolling out of a list or by finishing its screen, the handler keeps posting messages. The non-static Handler holds the view, and probably its Context, until the queue drains, which never happens while the loop reposts itself.

I'll override onDetachedFromWindow to remove pending START_PLAY messages before calling super. In onAttachedToWindow I'll restart the loop, but only when myHeaderAdapter is non-null, so a carousel without an adapter never starts. I'll call removeMessages first so a re-attach cannot queue a second chain that doubles the speed. A test should detach the view and assert that no START_PLAY message is pending. It should then re-attach the view and assert that exactly one is queued.